The horizontal goods carousel used on the home recommend screen still depends on a set of small legacy helper packages: badge pooling, click handling, group collecting, decorations, view extensions, group info and goods tracking. The rest of the app is moving to shared design, tracking and UI utilities, and these old helpers are being retired. The carousel should build against the shared equivalents and behave exactly as it does now. Impressions should still be tracked on scroll and flushed on detach, item spacing and equal heights should be unchanged, and "my goods" updates should still rebind visible items.

ViewUxItemGoodsCarousel wires up a GoodsTracker that is poked from the parent RecyclerView's scroll listener, flushed in onDetachedFromWindow and cleared in setItems. It calls doneGroupCollectingWhenRendered after each submitList, so the group is marked collected once items render. It uses GoodsItemDecoration plus a max-height decoration that is cleared on every new list. It rebinds visible rows through notifyVisibleItemRangeChanged when the my-goods state changes. Every one of these comes from a short legacy package (badge, click, collector, decoration, extension, group, spacing, tracking), and those packages are going away.

I want the file body and its public surface to barely move. So I import the shared types under aliases that keep the existing local names: ViewPool as BadgeRecycledViewPool, ResultCallback as ClickHandler, GoodsCarouselListUIModel as GoodsItemModel, TrackingStore as GroupInfo, ImpressionTracker as GoodsTracker, GridEdgeItemDecoration as GoodsItemDecoration, MeasuredMinHeightDecoration as MaxHeightItemDecoration, plus findParentRecyclerView and resolveDimensionPixelSize under their old call names. That way setBadgeRecycledViewPool keeps its signature, and callers like ClpThemeRankingView, which import this class, only need their imports switched to the same aliases. The other option is renaming every usage to the new names. That is cleaner long term, but it churns signatures across callers for no behavioural gain, so I leave it for later.

The renamed calls need mapping one by one. tracking() becomes checkPendingItems(). clear() becomes reset() and willChangeDataSet() becomes restart(). sendEvents() on detach becomes resetLogger(). I still need to confirm that resetLogger actually flushes pending impressions, because the comment above it promises a flush, and if it only discards them we lose events. The adapter's setColumnCount becomes setItemRatio. Elsewhere it takes 3.5F, so currentColumnCount's type needs checking against it. setBadgeRecycledViewPool becomes setRecycledViewPool, and clearMaxHeight becomes reset. doneGroupCollectingWhenRendered turns into the extension trackRenderedItems(tracker = collectingGroup, trackingKey = scrollLastViewedItemTrackingId).

The decoration parameter changes from maxHorizontalSpaceDp to innerSpacing. Its value is still context.getDimen(R.dimen.spacing_2), which now resolves to a pixel size. I need to check that the new decoration expects pixels, or spacing will shift. The min-height decoration's name suggests the opposite of "max height". It probably still measures items and pads them up to the tallest, but I want to confirm that before trusting the alias. For my-goods updates I switch to notifyVisibleItemsChanged with MyGoodsStateObserver.MY_GOODS_STATE_CHANGED_EVENT. That makes the rebind a payload update. The adapter's view holders should handle that payload, or they fall back to a full bind. The existing comment says no item animator is set so rebinds happen in place, and that still holds.

The ordering in setItems stays the same. The tracker is reset first, the column count is applied only when columnCount is non-null, and then the list is submitted. The restart and render tracking run in the submit callback, and the height cache is reset after submission. A null scrollLastViewedItemTrackingId is passed straight through as trackingKey, so the new helper has to accept null the way the old one did. Sibling views such as ViewBrandThemeContent, UxGoodsGridGroupView and DDPStoreRecommendationGroupView move to the same utilities, so the replacements stay consistent across the app.

Tests should cover the following. setItems resets the tracker and the height decoration, and after the list commits it calls restart and trackRenderedItems with the given key. Passing a null columnCount leaves the item ratio unchanged. Scrolling the parent list triggers checkPendingItems. Detaching still delivers pending impressions and removes the scroll listener. A my-goods state change rebinds only visible items, carrying the expected payload.